The fans circle tests for the latest post list are unreliable. On the default test screen, the seed posts and the posts a test adds do not all lay out, so a test can miss a post it expects to find. The tests should run on a screen tall enough to lay out every post they check.

FansCircleTest extends AppTest and drives the fans circle screens under Robolectric with its default device configuration. The latest list shows the posts a test adds above the seed posts. On a normal-height screen the list probably only lays out as many rows as fit. So seed posts pushed below the new ones are never created as views, and assertions that look them up by view fail or pass depending on how many posts came before.

Rather than scroll the list in every test or change how the adapter binds rows, I am giving the whole class a tall screen with a class-level @Config using the qualifiers "w360dp-h2000dp-xhdpi". At 2000dp of height there is room for the added posts and the seed posts together. This touches only the test setup and leaves the production code alone. Adding many more posts could still overflow the screen, so tests should keep their counts modest. The tests should pin down that the seed posts are laid out below the ones the tests add.